The fetch-data plugins for the tax declaration templates build their query filters as q1 through q5 and hold the query result in a variable called object. In this water fund plugin a reader has to count positions in the QFilter array to work out which condition is org, which is the period, which is tax office and which is the sbbid match. The collection's name says nothing about what it holds. Please give these clear, descriptive names, here and in the sibling plugins, with no change in behaviour, so the filtering and summing logic can be reviewed more easily.

Today the block runs only when orgId, startdate and enddate are all non-null. It builds five filters: org equals Long.valueOf(orgId), startdate and enddate each equal the parsed date, taxoffice equals Long.valueOf(taxauthority), and sbbid is 0L or this declaration's sbbId. It queries totf_water_fund with those filters. If rows come back, it sums taxableitem into yjfjs and deductionamount into jmse, takes taxdeduction from the first row as deductioncode, and calls SourceOperateHelper.saveMappingData. The logic is fine. The trouble is the names: q1 to q5 and a DynamicObjectCollection called object force the reader to map array positions back to fields.

I'm renaming each filter after the field it constrains: orgFilter, startFilter, endFilter, taxofficeFilter and sbbIdFilter. The collection becomes waterFundAccounts, since it holds rows from totf_water_fund. I could collapse the filters into an inline array or a shared helper, because several plugins build almost the same set. But the plugins differ in ways that matter. Here the dates are matched with equality. The deduction-item plugin uses >= and <= with defaulted parameters and also accepts a null sbbid. The employment fund plugin has no sbbid filter and puts taxoffice second. A shared builder would hide those differences, so I'm staying with local variables that have meaningful names.

Nothing else in this method may change. The filter order in the array stays the same, the map keys stay the same, and the else branch stays the same: it resets only yjfjs and leaves jmse and deductioncode as they came from the JSON. The existing comments stay as they are. That includes the one noting that taxauthority is not checked before Long.valueOf and can throw, which I'm deliberately not touching in a rename. The same rename applies to the sibling plugins, whose structure mirrors this one: the tysb version writes ysx instead of yjfjs, the deduction-item plugin passes its filters to both a query and a loadSingle, and in the employment fund plugin the running date becomes latestEnddate. I need to replace every use of the old names, including the saveMappingData argument and the stream calls, or the code won't compile.

Behaviour is unchanged, so a test should pin down the current outputs. With matching rows, yjfjs and jmse should be the sums and deductioncode the first row's taxdeduction. With no rows, jmse and deductioncode should keep their incoming values. A null orgId, startdate or enddate should skip the query entirely. A successful compile is the main check that no stray reference to object or q1 remains.